The `operate` overrides in our data access classes name their listener parameters `ter` and `tcl`. These names say nothing about what the arguments are and make the methods harder to read and review. Give the parameters readable names that say they are the result listener and the cancel listener, and leave behaviour exactly as it is.

In SdlProxyAccess.operate, the result listener arrives as `ter` and the cancel listener as `tcl`. Throughout the body, `ter` is what gets passed to the ResponseListener constructor and to postOnTry. On a send failure it also goes to postOnFail and postOnFinally. `tcl` is never used in the body. The abbreviations are unclear. A reader has to look at the types to work out which argument is which. I'm renaming them to `listener` and `cancelListener`, which match their types, DataProvider.OnResultListener and DataProvider.OnCancelListener.

ImageDataAccess.operate uses the same two names, so I'm renaming its parameters the same way to keep the two overrides consistent. The abstract declaration in DataAccess and any other subclasses still need a look so the naming matches everywhere. Parameter names in Java don't affect overriding or callers, so this is purely a readability change. It changes no logic: the null check before postOnTry in ImageDataAccess stays, and so does its absence in SdlProxyAccess. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and every old reference has been updated.